The shared utilities object has grown inconsistent names for the same behaviour. The "member can't bookkeep" tip is called one thing in the recycle bin screen and another in the loan and warehouse screens. Other helpers, such as saving a response body to a file, have names that say little about what they do. This makes the helpers hard to find and easy to duplicate. I want one clearly named helper per behaviour, used the same way everywhere, including the recycle bin screen. Each screen should behave exactly as it does today.

The recycle bin activity calls BkUtil.showMemberCantBkHint in three places: the toolbar right action before showClearConfirm, the shared delete path, and restoreSelectedItem. Each returns early when BkApp.currGroupMemberCantBk() is true. Separately, the restore flows for a book, a book set and a project take the successful response body's bytes and pass them to BkUtil.saveToFile with a tag ("restoreBook", "restoreBookSet", "restoreProject"). The returned file goes to BkApp.bkJackson.readValue, and the result is handed to the recycle bin DAO. LoanFragment and WarehouseCommodityListFragment show the same permission tip through showNoBkPermissionTip. So one behaviour carries two names, and that is the real problem.

The utilities object is being rebuilt with one name per behaviour. The permission tip becomes showMemberCantBkTip and the byte-saving helper becomes saveBytesToFile. I could keep the old names as thin aliases so that fewer files need edits. I'd rather not, because aliases preserve exactly the divergence I'm trying to remove, and the next caller would pick whichever name they find first. A plain rename of every call site lets the compiler find the stragglers.

Behaviour here must not shift. In the delete path the permission check still runs before the empty check, and both the clear-all path and the per-item paths still pass through it. Each guard still returns before any dialog or network call. The tag strings passed when saving the response stay the same. So does the order of save, then parse with Jackson, then write to the DAO, then onSuccess. I still need to check that the renamed save helper writes the raw bytes to a file Jackson can read the same way as before. If it changed location or encoding handling, the restore results would fail to parse.

Other screens move the same way: ProjectDetailActivity switches to showVisitorLoginDialog, getTradeTypeColor, keepDecimalPlaces, createDialog and isDarkMode. Every remaining caller of the old names across the project has to be updated in the same pass, or the build breaks. A test should pin down two things. First, a group member without bookkeeping permission who taps clear, delete or restore sees the tip, and no confirm dialog or request follows. Second, a successful restore response for each of the three kinds is saved, parsed into its result type and applied to the database.